Restarting the particle effect while its drawing thread is still running leaves two threads drawing on one surface, and only the newer one can be stopped. Tearing the surface down can also fail if the field empties mid-wait. Restarting should leave exactly one thread, and destroying the surface should always stop it.

Right now restartThis in Touchmode_one calls mParticles.initValues and puts a new MyThread into mythread without touching the old one. The old thread keeps running with nothing pointing at it, so surfaceDestroyed never stops or joins it and it can lock a canvas after the surface is gone. The fix is to have restartThis call setRunning(false) on any current thread before replacing it. That is enough to end it without joining inside restartThis, which would block the caller.

The drawing thread clears mythread once its particles are spent. That means surfaceDestroyed can pass its null check and then call mythread.join() on a field that has since become null. I'll copy the field into a local first and use that local to stop and join. Effect2 has the same two problems and needs the same treatment. A test should restart twice, check that the first thread dies within a second, and then destroy the surface cleanly.